The asset-loading helper in ContentActivity and ListsActivity is misspelled as "getShowDate". It returns parsed items, not a date, so the name misleads anyone reading either screen. Both activities should use a correctly spelled name that says the method loads data, and their behavior should stay the same.

ContentActivity has a private method, getShowDate(String path), that opens the given path through the AssetManager and returns a List<ContentVO>. onCreate-time setup calls it inside a try block to fill list. ListsActivity has its own private copy with the same signature, which fills clist. The trouble is only the name. "Date" is almost certainly a typo for "Data", and it suggests a timestamp when the method really returns parsed content items. I'm renaming it to getShowData rather than picking something more descriptive, because that is the smallest correction and keeps the name recognizable to anyone who already knows the code.

Both methods are private, so the only call sites are the one inside each activity, and I rename them along with the declarations. I'm not merging the two duplicated helpers into a shared utility here. That would be a separate refactor, and this change should stay a pure rename. The method bodies, the exception handling and the parsing all stay as they are. Nothing new needs a test. Compiling both activities and checking that each screen still loads its list from the asset path is enough to confirm nothing is broken.